The top-bar sections (remote, touch pad, external TV, media, cast) are typed with the enum `devices.DeviceType`, even though they are app features rather than devices. Sessions, screens and feature lists should use the feature type, so the naming reads correctly and stays consistent.

In IrSessionHandler, `deviceTypes` is overridden from AdsConfig as an `ArrayList<DeviceType>`. It holds EXTERNAL_TV, REMOTE, TOUCH_PAD and MEDIA in that order, and those are what the IR screen offers in its top bar. The values are really app sections. FeatureLists in `app.feature` already switches on the ordinal of whatever enum it receives. So the sensible fix is to retype everything to `app.feature.Feature` rather than add a mapping between two enums, which would only be a second place to keep in sync.

Here that means swapping the import and the element type while keeping the same four entries in the same order. It cannot land alone. AdsConfig's abstract property and `getSupportedFeatures` must change to match, along with PelreLixIRActivity's `features`, SmartPelreLixActivity, PelraTroFragment, the action lambdas and the Robolectric test. The ordinal switch in `featureList` probably depends on Feature's constants keeping DeviceType's order, so that order still needs checking. The persisted "last_opened_feature" name is looked up by `name`, so the constant names must stay the same. A test should confirm the IR session still reports these four features, and that the smart remote restores REMOTE.